The type 82 image-text snippet view exposes its bound data as a freely writable property, so outside code can replace it without going through binding. Its interaction callbacks also demand non-null data. Only the view should set its data, and callbacks should accept the possibly-null data the view holds.

Right now `data` on V2ImageTextSnippetType82View is a public `var` with a public setter. Any holder or adapter can overwrite it directly, and the view's state can then drift from what it actually rendered. The view's own binding path should be the only writer, so I'm giving the setter private visibility and keeping the getter public, because callers still read it.

The `Interaction` methods `onV2ImageTextSnippetType82ButtonClick` and `onV2ImageTextSnippetType82Click` take a non-null `V2ImageTextSnippetDataType82`, but `data` is nullable. Click handlers that fire before binding would need a null check or `!!` at every call site. Making the parameter nullable lets the view pass `data` through as is and leaves null handling to the listener. The implementers of `Interaction`, probably in other modules, must update their override signatures. Any code that assigns `data` from outside the view must switch to the bind method. A test should check that a click before binding delivers null to the listener rather than crashing.